Android lint and the IDE flag many calls across the app's screens and adapters: the casts on `findViewById` results are redundant because the method already returns the type the receiving variable expects. MainActivity has dozens of these, and the other activities and the module adapter have more. The warnings bury real ones, and the casts make view lookups noisier than they need to be. The codebase should stop producing these warnings. Every screen must keep finding the same views and behaving exactly as it does now, with no visible change for users.

Every view lookup in MainActivity is written as an explicit downcast on `findViewById`. Examples are `(FrameLayout) findViewById(R.id.frame)`, `(HorizontalScrollView)` for MainScroll, `(LinearLayout)` for the three windows and the button layouts, `(ImageButton)` for MenuButton and BluetoothImage, `(ImageView)` for img1 to img12, and `(TextView)` for iimg1 to iimg12 and the whole block of header and value fields refreshed when `Global.Invalidate` is 1, 2 or 4. The PIN dialog's message lookup and the `Style` helper use the same pattern. Each result goes straight into a field or local that is already declared with the target type.

These casts are leftovers from when `findViewById` returned a plain `View`. The activity and dialog versions the code calls are probably generic now, inferring the return type from the assignment target, so the cast adds nothing and lint reports it as redundant. I still need to confirm that the compile SDK and AppCompat version provide the generic signature for both `AppCompatActivity.findViewById` and the dialog's `findViewById`. If either does not, dropping the cast will not compile.

The fix is simply to delete the cast and let inference do the work. I will leave the lookups in place and leave the declarations unchanged. Retyping fields as `View`, or moving to view binding, would be a much larger change with real behavioural risk. The generic call keeps the same runtime check: if a layout id points at a different widget class, the assignment still throws `ClassCastException` at the same line. Null results behave as before too. `Style` in MainActivity still calls `setText` on whatever comes back, while the helpers in other screens keep their own null guards.

One case needs care. Inference only works when there is a typed target, so any lookup used inline, such as a cast followed directly by a method call, must keep its cast or it will resolve to `View`. Every site I am touching is a plain assignment to a typed variable, so that is fine here, but I will scan for chained uses before removing anything. Casts that are not on `findViewById` stay as they are, for example `(String) Fr.getText()` for showFr and showRr. Those are a separate concern.

This is not just a MainActivity issue. The same redundant casts appear in UpgradeView, AboutView, SecurityView, LanguageView, ConnectActivity, OpenSaveView, ToastMsg, RPM_Spd, WSSCalibActivity, and in ModuleAdapter's `convertView.findViewById` calls. I will clean them all in one pass so the warning disappears project-wide rather than file by file. Any other screens with the same pattern probably need the same treatment. The odd double spacing after some `=` signs can stay; that is formatting, not part of this warning.

For verification, the main check is that the project compiles with no new errors and that lint no longer reports redundant casts on these lookups. A smoke test should open each touched screen, and ideally each activity in an instrumented test, so that every field gets bound to a real view without a `ClassCastException`. In MainActivity, the refresh path with `Invalidate` at 1 and at 4 should run so that the H1x, A1x, S1x and L1x fields are all resolved. The module list should also render rows through the adapter.